The incoming-call dialog shown to the client no longer fits the rest of the call UI. Its layouts now name views with a type prefix, matching the style already used for `tvDesc` and `ivHeader`, and the call message exposes its call type through an accessor instead of a property. The fragment still uses the old names, so it no longer builds. It should reference the renamed views and read the call type the new way. The dialog must behave as before: same text, icons, location tag, and accept and deny handling.

The client-side call dialog reads `callMessage.chatType` as a property. It sets the nickname through `nameText` and the accept image through `acceptIcon`. It attaches listeners to `callDeniedLayout` and `callAcceptLayout`, and fills the location tag through `locationText`. Generated binding field names follow the layout ids. Once those ids take the view-type prefix, these references stop resolving, and the `chatType` property read also has to become a call to the message's accessor. The host-side dialog needs the same renames, and both dialogs share the location tag layout. I want the two updated together so neither is left pointing at stale bindings.

I could keep the old ids and rename only some views. That would leave each layout mixing two naming styles, and the dialog would still break against the renamed shared tag layout. Following the prefix convention everywhere is simpler.

One detail needs care. The prefix encodes the container type in each specific layout. The host layout's deny button is a FrameLayout (`flCallDenied`), while the client's is a LinearLayout (`llCallDenied`). I should not unify those names blindly. I also should not change behaviour. Both click listeners still call `dismissAllowingStateLoss()` before notifying the listener, wrapped in `DebouncedClickListener`. `createLocationTag` still returns null for a null or empty country.

To check the result, first the project must compile. Beyond that, a UI test should confirm several things:
- Audio calls show `icon_call_audio` and the audio description.
- Video calls show `icon_call_video` and the video description.
- Tapping deny or accept dismisses the dialog and fires `onDenied` or `onGranted` exactly once.
- The location tag displays the country text.